AppInstallService passes the package UID between StartAppInstallService and onStart under a hand-typed literal extra key. A typo in either copy would silently give UID 0. The sender and receiver should use the framework's own name for the UID extra.

Right now the static helper StartAppInstallService puts the UID into the intent under the literal string "android.intent.extra.UID". onStart reads it back with getIntExtra using the same literal, with 0 as the default. A null intent on restart also falls back to 0. Both sides have to agree character for character, and the compiler can't check that. If they ever diverged, the service would just behave as if the extra were missing. Intent.EXTRA_UID is the framework constant for this key, so I'll use it in both places. The value doesn't change, so existing behaviour stays the same.

This fits the same cleanup going on in the fragments. There, magic numbers such as 0, 8 and the SDK level 8, and a literal action string, are being swapped for named constants like Context.MODE_PRIVATE, View.GONE, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other code that starts this service with a raw key probably still needs a look. A test should check that a UID put in by StartAppInstallService comes back unchanged in onStart, and that a null intent still gives 0.